The step script that drives the app under Robolectric only knows tap, type and back, and any other step fails with "unknown step". Many screens cannot be exercised that way. Reordering by long press and drag, swiping a pager, pressing the keyboard's done action, opening a named activity, moving the clock and pushing a notification are all out of reach. The script should accept steps for these gestures and events so that those flows can be scripted and captured like the simple ones. A long press that starts a drag should also work in this headless setup.

Today the test's run method reads steps and dispatches tap, type and back to the driver. Anything else throws IllegalArgumentException, which the surrounding catch of RuntimeException handles. The driver is gaining the operations behind the new verbs: done, longTap, drop, swipe, startActivity, time and push. This file only needs to parse arguments and route them. Done, longtap, swipe, start and time take the rest of the line as is. Drop takes two floats split on whitespace. Push splits into two parts, like type does, so the second part can keep its spaces. A malformed drop, such as a missing coordinate or a non-number, throws a runtime exception, so it probably lands in the same catch as an unknown step.

The harder part is the long press. A list that reorders by dragging calls View.startDragAndDrop, and the platform needs a window surface for that. Native graphics mode here probably doesn't provide one, so the drag never begins and nothing is lifted. I won't try to fake a full window. I'll register a shadow of View through @Config on the test class. It extends ShadowView and implements startDragAndDrop to store the ClipData in the driver's static lifted field and return true. The later drop step can then build a DragEvent at the given coordinates carrying that data. Keeping the shadow as a nested class keeps the whole workaround in this one test.

A test should pin down that a longtap on a draggable item leaves lifted set, and that drop x y delivers it to the view under that point. It should also check that an unknown verb still fails with the same message.